The shared logger on `ModuleSuidKeys` is named `KEY_FACTORY`, in all-caps constant style. That name suggests a key-producing constant, not a logger that call sites query with `isDebugEnabled` and log through with `info` and `error`. It should be renamed to a camel-case field name. Every module that logs through it has to keep compiling and keep logging exactly as it does now.

Every class in the triton modules logs through one static member on `ModuleSuidKeys`. `ConnectivityIndicator` imports it statically and guards its `info` calls with `isDebugEnabled`. The same holds for the connectivity cache callable and the `execute` method. `DetectionWorker`, `DetectionWorkerModule` and `ConfigurationModule` use it the same way, and `ApmRequestIndicatorResult` calls `error` through the qualified form `ModuleSuidKeys.KEY_FACTORY`. The member is then renamed to `keyFactory` on `ModuleSuidKeys`. That means the static import and each reference in every user moves in lockstep, or the build breaks.

I'm doing a straight rename. Wrapping the field in a getter would touch the same call sites anyway. The message strings, the debug guards and the log levels all stay exactly as they are, so behaviour doesn't change. I still need to search the project for any remaining `KEY_FACTORY` use, including qualified and reflective ones outside these modules. No new test is needed; a full compile plus the existing suite is enough to confirm it.